Our fragment base class no longer compiles once the dependencies are bumped. RxLifecycle moves to its next major line, and the newer MvRx declares the subscription lifecycle owner as a property rather than a method. Bring the base class up to date so it builds against both, keeping the current lifecycle-binding behaviour.

BaseFragmentV4 extends RxFragment from the rxlifecycle2 support package and implements MvRxView. Subscriptions bind to viewLifecycleOwnerLiveData.value when a view exists and fall back to the fragment itself before onCreateView and after onDestroyView. The upgraded libraries break this in two places. RxFragment now lives in the rxlifecycle3 package. MvRxView now exposes subscriptionLifecycleOwner as a Kotlin property, so overriding getSubscriptionLifecycleOwner() as a function no longer matches anything.

The fix is to switch the import and turn the override into a property with a custom getter. It has to be a getter rather than a stored value, because the view owner changes over the fragment's life and must be read fresh each time. Any other class that overrides or calls the old getter probably needs the same change, as do the Gradle coordinates. A test should confirm the owner falls back to the fragment when no view exists and returns the view owner after onCreateView.